Across the app, every call to findViewById is wrapped in an explicit cast to the target view type, as in AudioActivity's tab and list lookups and its view holder fields. These casts are redundant now that the lookup is generic, and they clutter the code. The linter likely flags them too. Remove these redundant casts everywhere so the view-binding code reads cleanly, with no change in behaviour.

In AudioActivity, onCreate looks up tabAll, tabFavorites and audioRecycler with findViewById and casts each result to TextView or RecyclerView. AudioViewHolder does the same for audioName, playButton, shareButton, favButton and audioLoader through itemView.findViewById. The casts exist probably because the code dates from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I will simply drop them rather than switch to view binding. That would be a much larger change to layouts and build configuration, beyond this tidy-up.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The generic form needs an up-to-date compile SDK, which the other call sites probably already assume. The same cleanup applies to the other activities, adapters and dialog lookups, including Dialog.findViewById. No new test is really needed. A compile plus a quick look at the audio list and the tab switching confirms the views still bind.